The topology panel decides how to wire up mouse handling by comparing a graphic's type against bare integers (3 for chassis, 6 for switch tab). These magic numbers are easy to misread and drift from their meaning. The checks should read by name, with no change in behaviour.

When a graphic is registered, the panel puts it into graphicObjects. It then looks at getType() on the SMFmGraphicInterface. If the value is 3, it treats the graphic as an SMFmChassisGraphic and hooks the mouse listener onto its wnode graphics. If the value is 6, it treats it as an SMFmSwitchTabPanel and walks its tabs. Only the comments explain what 3 and 6 stand for. A wrong number would silently skip the hookup, or it would cause a bad cast. The same cleanup is happening in other places, such as the switch check that uses type 4, so I want named type constants on SMFmGraphicInterface, TYPE_CHASSIS and TYPE_SWITCH_TAB. Putting them on the interface means every implementer and caller shares them.

The constants must keep the exact values 3 and 6, or these branches stop firing. I'll check that every implementer's getType returns values that match. The existing comments can stay as a cross-check. A test should register a chassis graphic and a switch tab panel and confirm that their children still get the mouse handling.